AddMobileNumberFragmentV2 is typed against a generic MobileNumberBindingBase. That type does not match the fragment_add_mobile_number_v2 layout it inflates, so the fragment cannot get typed access to that screen's views. It should use a binding generated for its own layout.

Right now AddMobileNumberFragmentV2 extends BaseUserAuthenticationFragment<MobileNumberBindingBase>, while its layoutId is R.layout.fragment_add_mobile_number_v2. The generic base binding probably does not expose the banner, the skip and get-help texts, or the included mobile-number form. Any code reaching for those through binding has nothing accurate to bind to. The sibling fragments have the same mismatch. ResolveMultipleEmailFragmentV2, OtpValidationFragmentV2 and CompleteSignUpFragmentV2 each move to the binding named after their own layout. So I'm doing the same here instead of widening a shared base class that every screen would have to satisfy.

The fix swaps the import and the type argument to FragmentAddMobileNumberV2Binding. That binding looks up ivBanner, tvSkip and tvGetHelp, and wraps layoutAddMobileNumber in LayoutAddMobileNumberV2Binding. I still need to check that the layout defines every one of those ids. I also need to check that each binding.* access in this fragment matches the new field names, including nested ones under layoutAddMobileNumber. A test should inflate the fragment and confirm every field resolves without error.